Several fragments set up their RecyclerViews through calls with opaque, meaningless names: `A1(false)` on the layout manager, and `h(...)` for the divider. Across other screens there are also `l(...)`, `K()`, `Z()` and `a2()`. Nobody reading this code can tell what these lines configure. The review screens, search and checkout lists should use RecyclerView's readable public method names instead. Behaviour must stay exactly the same.

In `setDataToRecyclerView`, the list gets a vertical `LinearLayoutManager` and then `A1(false)` is called on it. When the item list is non-empty, `h(new LineDividerItemDecorator())` is also called on the view before the adapter is set. The order-details setup does the same thing with `A1(false)`. These names are unclear. Given the arguments and where they are called, they probably correspond to `setAutoMeasureEnabled` and `addItemDecoration` in the RecyclerView API. I'll rename them in place rather than wrap them in helpers, so the call sites read directly against the documented API. The same renames, plus `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, are needed in the other fragments that use these names, including the checkout, search, file-chooser and order-charges screens.

The argument values stay as they are. Here that is `false`. The order-charges screen passes `true`. Empty-list handling also stays untouched: with no items, the list keeps a layout manager but no adapter, and `adapterList` stays null. A quick check should confirm the project still compiles, that each list shows one divider per non-empty list, and that the bill-account paging still triggers at the end of the list.